Callers look up localized UI text through a SettingsStore accessor named getString2. The "2" suffix says nothing about what the method does and makes readers wonder whether another variant exists that they should use instead. This accessor is used everywhere: the Home screen, the duration and countdown formatting helpers, and the settings view and dialog. Every call site should use one plainly named lookup so the code reads naturally. The text users see must not change: button labels, toasts, status lines, duration abbreviations and unit matching should all stay the same.

Today several pieces of user-visible text in Home come from SettingsStore.getString2 with an R.string id. That covers the "last refresh never" status, the "never" fallback when RefreshScheduler.getStartTime() is not positive, the exit confirmation message with its yes and no buttons, the disabled-refresh text and the shutting-down toast. The same accessor feeds BrowserBotUtils' duration abbreviations and its wifi and countdown prefixes. It also feeds SettingsView's and SettingsDialog's website header, unit-spinner matching, user agent default and close label. The name is the only problem. The "2" is unclear and reads like a second, perhaps deprecated, flavour of lookup.

I intend to give the accessor the plain name getString on SettingsStore and move every caller over in the same change. A compatibility alias that keeps getString2 would leave two names for one thing, which is the confusion I want to remove. It is cleaner to let the compiler flag any call site I miss. Before renaming I still need to check whether SettingsStore already has a getString overload with the same int parameter, or any other signature that would clash or change overload resolution. Calls are always qualified with the class name, so they will not be confused with an Activity's own getString.

Behaviour should be identical, because each call keeps the same resource id. Some spots are worth a careful eye. SettingsView and SettingsDialog compare lowercased localized unit names against stored interval units, so the lookup must return exactly the same text as before or saved "seconds" and translated values stop matching index 0 or the five-second minimum check. The user agent default uses the fully qualified com.garsalia.browserbot.R id and should be renamed the same way. The exit dialog builds its message by concatenation, so only the call name changes there.

Other files probably call the old name too, so I will search the whole project until no getString2 reference remains. A test should check that duration formatting, for example zero milliseconds giving "0 " plus the second abbreviation, produces the same strings as before. It should also check that unit matching still picks the same spinner index for both English and localized stored units.